The code-image target behind CodeDialog does not build cleanly. It extends an unclear `target.DateFormats` base and takes a `transition.ResourceTransition` parameter. It also reaches into the dialog's `contentView` field directly. The target should be a proper Glide image target, and it should get the content view in a way that compiles. Loading a code image has to keep showing the image. Only after that should it reveal and wire the button next to it.

Right now CodeImageTarget subclasses `target.DateFormats` and overrides `onResourceReady` with a `transition.ResourceTransition` parameter. Neither name is clear, and they don't line up with Glide's target API. The body casts the resource to a Drawable and sets it on the ImageView. It then makes view 2131230845 visible and gives it a SwitchClickListener with kind 5, reading `dialog.contentView` both times. The cleanest fix is to extend Glide's `CustomTarget` and take `com.bumptech.glide.request.transition.Transition`. The result activities in this set already build their image targets on those same two types, so this matches them. I'm keeping the raw generic and the Object cast instead of typing it as `CustomTarget<Drawable>`, so the override signature stays as it is.

For the content view I'll call `dialog.getContentView()` and stop reading the field. I still need to check that CodeDialog exposes that getter. The empty `onLoadCleared` stays as it is. The button still appears only after a successful load, so a failed load leaves it hidden. A test should check that the drawable lands on the ImageView and that the button goes from hidden to visible with its click listener set.